Goal condition 8 should open once every enemy is gone and at least half of the soft blocks the stage began with are still standing. Today that starting count of kind-2 tiles sits in a generic `remaining` field, so the goal check and tests can't tell what it means. The count should be kept under a clear name that says what it is for, with its value unchanged.

When a stage loads, the randomize step resets `remaining` to zero. Except on days that are multiples of seven, it counts kind-2 tiles and open tiles. It then opens about `r` kind-2 tiles, and each successful opening lowers the counter. The value left over is the number of soft blocks the stage actually starts with. Because each removal gets at most 100 random tries, that can be more than the 20% or 40% target. This is exactly the baseline goal condition 8 needs. But `remaining` is declared on GameState next to unrelated fields like `frame` and `theme`, and the name suggests a live count that drops as blocks break.

I'll rename the counter to `tileGoalCount` and stop declaring it on GameState. The counting, the integer-division formula and the retry loop stay as they are. Then I need to declare the field where this class can still reach it. I also have to find every other reader of `remaining`, including the goal-8 check itself, so nothing is left pointing at a field that no longer exists. On days that are multiples of seven the counting loop is skipped, so the counter stays at zero; that needs a look for goal 8. The test should clear enemies and all kind-2 tiles and check that the goal stays closed. It should then restore half of `tileGoalCount` and check that the goal opens.